The helpers that fill the protection-parameter screens are named as if they read values. They actually write: a calls such as `LocalUtils.getValue(editText, value)` puts a device value into an input, and `getValueRange(textView, min, max)` fills a range label. The same fields are later read back when the user saves. Anyone following the fill path in refreshData and the matching save code has to learn that "get" means "set" here. The helpers should have names that say they write into the views, used the same way on every screen. Nothing users see should change.

In refreshData, every call to LocalUtils.getValue pushes a bean's actual value into an EditText. That covers the ISO limit, the 10-minute grid voltage, the first- and second-level voltage and frequency limits, and the trip times, which first go through add20Double. Every call to LocalUtils.getValueRange writes a min/max pair into a range TextView. The US branch does the same for the third-level fields. Nothing is returned or read at these call sites. Values only flow from the bean into the views.

The comments around these calls make the problem plain. They say the trip times are divided by 20 again in commitSetParam, and that the US third-level fields are read back in commitUsSetParam. So the code has a real "get" side, where values come out of the fields, and a "fill" side that is also called "get". The names invert the meaning exactly where a reader is trying to match what is shown against what is saved. I want the fill helpers named setValue and setValueRange. Their arguments and behaviour stay the same, and only the verb changes.

I could add setter-named aliases and mark the old names deprecated. That would leave two names for one thing across several fragments, and new code could still reach for the misleading one. The pattern is repeated and mechanical, so I'd rather rename outright and update every caller in the same pass. The compiler will then show any call site I miss.

The same helper pattern shows up on other screens. WifiAcProtectParamFragment calls LocalUtils.getValue directly. WifiStoreProtectParamFragment calls a bare getValue, probably through a static import, so that import needs updating along with the calls. NetStoreProtectParamFragment uses a separate Utils class with its own getValue, and I'll rename that one too so every screen reads the same way. I still need to search the whole project for other callers and for overloads taking different value types. Every overload has to be renamed together, or some callers will hit a missing method.

Behaviour must stay exactly as it is. The ISO range label is still written on devices whose ISO row is GONE. Trip times are still scaled by add20Double before display. The US fields are still filled only when isUs is true. If a value fails to parse, the helpers still show whatever they show today, which the WiFi AC screen describes as "N/A". The save path then rejects that value through is20Multiple. I'm not changing the bodies of the helpers, only their names. Their null handling and formatting stay as they are.

The build compiling is the main check that no caller was missed. Beyond that, the helpers deserve a small test of their own. setValue should leave the given text in the view. setValueRange should put the range label together from min and max the same way the old helper did. A fragment-level check should load a known bean into refreshData, for both US and non-US devices, and confirm that each field and label shows the same text as before the rename. It should cover the add20Double fields in particular, because their contents feed straight into commitSetParam.